Every Robolectric test class in the app repeats the same scaffolding. Each one has its own @After that calls Host.closeAll(). Each one spins the main looper through shadowOf(Looper.getMainLooper()).idle(). Several define a private text(activity, id) helper, and others borrow it or next() from CameraMeasureTest. The diet tests reach for Diet.stub as a static. This copying makes each new test class easy to get wrong, for example by forgetting the teardown and leaking activities between tests. I want the test classes to share one common base for teardown, looper idling, view text lookup and the server stub, so each test reads as the user steps only.

Right now ManualInputTest is a plain class. It clears open activities in its own @After by calling Host.closeAll(). When the confirm dialog's positive button is clicked, it idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). It static-imports next and text from CameraMeasureTest, along with result and saved. CameraMeasureTest, VcTest and BodyDataTest each define their own private or package text helper and their own teardown. So the same handful of utilities lives in four or five places, and the test classes depend on one another for basic helpers. Any new test that forgets the @After leaves activities open into the next test.

My plan is to have the test classes extend Host and pull the shared behaviour up into it. Host already provides open() and closeAll(), so it is the natural home. It can own an @After that closes everything, an idle() method that runs the main looper, a text(activity, id) helper that reads a TextView's string, and probably a stub field plus waitFor. The diet tests already use stub in place of Diet.stub and Diet.login(stub) in place of Diet.start(true). Host still needs a look to confirm those members exist with matching signatures and that its constructor and static state tolerate being a superclass under RobolectricTestRunner. I prefer inheritance over a JUnit rule or a separate static utility class. Host.open is already the entry point every test uses, and inheriting the @After removes the forgettable boilerplate rather than just relocating it.

In ManualInputTest this means several small edits. I drop the Looper, After, next and text imports and the tearDown method, and replace the looper call with idle(). text(r, ...) then resolves to the inherited helper. The next() calls become CameraMeasureTest.next(), because I am no longer static-importing it. An unqualified next() would probably be ambiguous or wrongly resolved once next might also exist on Host. Qualifying it keeps the call pointed at the camera test's version, which waits on Host's started-activity tracking. The saved and result imports stay, since only CameraMeasureTest provides them.

The edge cases are mostly about lifecycle order. With the base class @After, JUnit runs a superclass @After after the subclass's own. I need to make sure no subclass still defines a tearDown that would shadow or duplicate it. I also need to check that no subclass method named text or idle now clashes with an inherited one in signature or visibility. Static helpers in CameraMeasureTest still calling next() and idle() are fine once CameraMeasureTest itself extends Host, but static methods cannot call an instance idle(). So Host's idle() likely has to be static for home() and the waiting loop to compile.

Behaviour must not change, so the existing tests are the check. Blood pressure 150/95 must still be classified and saved as "150/95". Oxygen 99 must still show 完美 and be saved. The invalid 120/30 entry must still show the rejection message, leave the screen open, and start no next activity. A test where an earlier activity would leak into a later assertNull(next()) would confirm that the inherited teardown really runs.